The CO forecast screen's code is hard to follow because of its names. The context parameters in the trial-expired dialog and in the legend-label method are called "police" and "policia". The forecast values are called codtoNNValue. The per-slot image names and resource ids are uri00, country00_1 and similar, and those suffixes don't match the forecast hour they handle. The screen also reaches the icon mapping through a CO-specific alias instead of the shared forecast icon lookup. I want clear, hour-matched names and the shared lookup used directly, with no change to what the screen shows.

Right now the screen reads seventeen CO forecast strings from the default SharedPreferences, keys co_00h through co_96h, into locals named codto00Value to codto96Value. It then fills up to sixteen ImageViews. Each one passes a value through AirQualityHelper.coLevelImageName and resolves the result with getResources().getIdentifier(..., "mipmap", package). The first eight slots, 06h to 48h, are always filled. The remaining eight, 54h to 96h, are filled only inside the AirQualityHelper.isUnlocked(this) branch. I keep that structure as it is.

The problem is the naming. The locals for the resolved name and id use suffixes like 00, 03, 06, 09 and then _1, _2, _3. So uri00 and country00 hold the 06h icon, and uri09_3 and country09_3 hold the 96h icon. A reader can't tell which slot a line belongs to without checking which ImageView it sets. The "country" prefix for a drawable id and "uri" for a resource name don't describe what the values are. The Context parameters "police" in showTrialExpiredDialog and "policia" in setLegendLabels are just as unhelpful. I'm renaming them all to context, and I'll use coNNValue, iconNameNN and iconIdNN, where NN is always the forecast hour.

For the lookup, coLevelImageName in AirQualityHelper only forwards to forecastIconName. So does getCoIconName, and so do several other per-pollutant aliases. I'll call forecastIconName directly instead of switching to one of the other aliases. That removes one layer of indirection, and it makes clear that CO uses the same icon mapping as every other forecast. Once this file no longer uses coLevelImageName, I can drop it from AirQualityHelper. I still need to search the whole project for other callers before deleting it, because removing it while something else still calls it would break the build. I'm leaving getCoIconName and the other aliases alone for now; cleaning those up is a separate job.

The main risk in a rename like this is a slot mix-up: pairing, say, co54Value with forecastCo60Image while retyping the lines. Because every new name carries its hour, each line should read consistently across the value, the icon name, the icon id and the ImageView. That makes a mismatch easy to spot when I review it. I also need to keep the 54h to 96h block inside the isUnlocked branch, not accidentally move it out. co00Value is still read, as codto00Value was. In this method it doesn't appear to feed any image, so renaming it changes nothing there, but I'll check whether anything else relies on it before touching it further. The behaviour when getIdentifier returns 0 for a name with no matching mipmap stays the same. setImageResource still gets whatever id comes back, and that existing behaviour is left as is.

The dialog keeps the same title, message, icon, cancelable(false), and button behaviour: finishing the activity on the positive button and doing nothing on the negative one. Only the parameter name changes. setLegendLabels still sets the twelve legend TextViews from legend_1_1 through legend_1_12, and it still depends on bindViews having run first.

A test should fix the mapping from preference key to ImageView. For each hour from 06 to 96, a known co_NNh value should produce the icon forecastIconName gives for that value, shown on forecastCoNNImage. The 54h to 96h images should be set only when the unlocked check passes. A unit test on AirQualityHelper should confirm that forecastIconName still returns the same names the removed alias used to return. It also helps to have a compile-level check that nothing still refers to coLevelImageName.